When the ad screen is tapped outside its close corner, it tries to open the store page for another app. On a device with no app that can handle that store link, the app crashes. Instead, the ad should simply close, as it does after any other tap.

The touch handler in Publicidad handles a release outside the top-right corner. That corner is x above 90% of the width and y below 10% of the height. For such a release, the handler builds an ACTION_VIEW intent for the market link and calls startActivity, then calls finish() on every release. If nothing on the device resolves the market URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, so finish() never runs and the app crashes.

I'll wrap only the startActivity call and catch ActivityNotFoundException, doing nothing in the catch. That way the existing finish() still closes the ad whether or not the store opened. I could check resolveActivity first, but catching the exception is simpler and covers the case where the activity goes away between the check and the launch. A test should turn on Robolectric's activity checking so no handler matches, release in the middle of the ad, and assert that nothing is started and there is no crash.